The guide's click handler logs its "Click.Screen" / "Guide Main" message through a generic defaults helper that passes opaque zero values and a bitmask. I want the call to pass its log level and the remaining argument explicitly, as the other click handlers are being changed to do, so log entries read consistently.

Right now the click handler records the click twice. First it calls AnalyticsLogger.logEvent with "Screen" and "Guide Main". Then it calls Logger.LoggerDefaults.logMessageDefault on tracker.logAnalytics with "Click.Screen", "Guide Main", two zeros, 12 and null. Only after that does it navigate to guideKeyboardFragment. The trailing 12 and null look like a defaults mask, and the zeros are presumably placeholders that the helper replaces. That makes the level actually used unclear from the call site.

I'll call tracker.logAnalytics.logMessage directly, passing android.util.Log.DEBUG and -1. The same replacement is going into the other guide and keyboard handlers, so they stay uniform. The label "Guide Main" and the navigation target stay exactly as they are. The comment says dashboards key on that label, so I leave it alone. I still need to check that -1 means the same as the helper's default for that last parameter, probably "no value". A test should assert that a click emits "Click.Screen"/"Guide Main" at DEBUG and still navigates to the keyboard guide.